The route (stops) sheet's view model no longer fits the code around it. It still uses the old base view model signature, the old state and row field names, and the old argument names of the open-search action. The screen and dialog also reach it under a different event entry point. As a result the route sheet cannot be built or driven. I want the view model to line up with the current base class, state, row model and action so the sheet works again. It must behave exactly as before: same stop ordering, same swap and add-stop visibility, same search hand-off.

Today BookFindViewModel extends StateViewModel with two type parameters, the state and FindAddressAction. It receives events through handleEvent. It builds rows with a title field and publishes state by copying state with isDeleteMode, hasAddAction and stops. The sheet's state type now exposes isSwapVisible, isAddAddressVisible and addresses, and the row type carries address instead of title. None of the old names resolve any more. The view model is the one piece still written against the earlier shapes, so the mismatch is all on its side.

The base class now takes only the state type, and the current state is read through currentState rather than state. The view model still calls emitEvent with FindAddressAction.OpenFindAddress. So I have to make sure the one-parameter StateViewModel still lets it emit that action. That still needs a look before I rely on it. FindAddressAction, StopType, the row model and the state are being opened up from internal so the view model and screen can use them by the names they import. The event entry point becomes obtainEvent, which is probably the name the screen and dialog call. The event cases in the when stay as they are.

I could adapt the state and row classes back to the old names instead. But the sheet's state and row types are already settled on the new names, and other callers probably use them too. Renaming only inside the view model keeps the change to one consumer. The same goes for OpenFindAddress. Its parameters are now userId, placeId, template and dest, which is unclear for what they carry: the search text, the point, the title and the from-state. I only map the existing values onto those names, in the same order, and leave the action's declaration alone.

Behaviour must not move. The mapping is one for one: swap visibility is true only when the list has exactly two stops, and the add-address control shows while the list has fewer than five. The comment above it still describes this in terms of delete mode and the add action. I leave it worded in those terms. When a picked address replaces a selected stop, the existing row keeps its id, type and hint, and only the address text and the GoogleAddress change. New From and To rows use their own hints. An additional stop is typed by stops.lastIndex and inserted at lastIndex, so it lands just before the destination. Each of these construction sites needs the field renamed, and missing one would not compile, so the compiler catches stragglers.

Besides this file, nothing else in the view model's logic has to change. The screen and dialog should send events through obtainEvent and read isSwapVisible, isAddAddressVisible and addresses. They may still use older event names. Those probably map onto the same events through the companion members now on the event type, for example SwitchAddress as a move from 0 to 1 and Consumed as Back. That mapping still needs a look on the screen side.

A test should pin down the visibility rules at the boundaries: two stops shows swap, three hides it, four still allows adding, five hides it. It should check that picking an address for a selected stop keeps id, type and hint but updates address. It should check that an additional stop is inserted before the destination. And it should check that OpenFindAddress carries the search text, point, title and from-state in the renamed slots.